The FAQ link on the feedback screen does nothing when tapped, so users cannot reach the FAQ page from feedback. Tapping the link should open the FAQ page. That way users can check common answers before or instead of sending feedback.

The shared click listener `e` routes every click through a switch on its kind and uses `target` as the screen. Kind 3 handles the theme detail's download button: it sends a broadcast restricted to the app's package and then finishes the activity. The class comment says kinds 1, 4, 5 and 7 belong to other parts. The FAQ link is probably wired with kind 5, but I have to confirm how that listener is built. As things stand I have not found where kind 5 is handled, so the tap does nothing. I plan to add a case 5 that casts `target` to the feedback `MainActivity` and starts `FeedbackFAQActivity` with an explicit intent.

I am keeping this in the same switch rather than adding a separate listener class. That matches how the other kinds are dispatched, and the place that constructs the kind-5 listener stays as it is. The cast is only correct if kind 5 is always created with the feedback `MainActivity` as its target. I still need to check every place that constructs kind 5. I also have to import both feedback classes and update the class comment so it names kind 5. A test should tap the FAQ link and check that an intent for `FeedbackFAQActivity` is started.